The preference store only keeps recent searches and search history as plain string lists, so the search screens lose the category and offer details they show and must rebuild them. Recent searches should hold offer labels and search history should hold service categories. Callers also need to clear the saved language code and selected city by passing nothing.

Today PreferenceRepository stores both recent searches and search history as List<String>. Its doc comment promises non-nullable list and boolean getters and mentions separate storage for the two search lists. setLanguageCode and setSelectedCity take non-null strings. I want getRecentSearches and setRecentSearches typed as List<OfferLabel>, and setSearchHistory typed as List<ServiceCategory>. getSearchHistory becomes List<ServiceCategory>?, so the caller can tell "nothing stored yet" from an empty list. That makes the old comment about non-nullable lists wrong, so I drop the comments and do not try to keep them current. I also rename parameters to say what they hold (authToken, languageCode, currency, radius, history). The other option is to keep strings and look the objects up again by id. That needs extra work and can drift from what the user actually saw, so I store the domain objects themselves.

The implementing class has to change too. It probably serialises these lists, so it needs to write and read the new element types, and the code that builds and reads search lists needs a look. setSelectedCity now accepts null, but getSelectedCity still returns a non-null String, so the implementation has to choose what comes back after a null is stored. Tests should cover a full store-and-read round trip for both lists, null from getSearchHistory when nothing is stored, and clearing the language code and city.